RenameRefOperation builds its reflog message by calling a static name-shortening helper on an unclear type, `no1`, rather than on the JGit `Repository` API. Related classes are moving to `org.eclipse.jgit.lib.Repository`. This class should follow, so the code reads clearly and compiles against the standard JGit types.

Right now the constructor picks a prefix (`"Branch: "` or an empty string) and calls `setRefLogMessage` with text saying one ref was renamed to the other. Both names come from calling `no1.ooO00〇O00hqhbf` on the names of `fromUpdate` and `toUpdate`. The type `no1` is unclear. Other classes in this package are switching to `org.eclipse.jgit.lib.Repository` for the same static call, and for the repository parameters they used to type as `no1`.

The fix is to import `org.eclipse.jgit.lib.Repository` and make both calls on `Repository` instead of `no1`. I don't plan to wrap the call or add a local helper. A direct static call matches how the other classes do it. Nothing else in this file seems to depend on `no1`, but I should grep to confirm. A test should rename a branch and check that the reflog message, with prefix and both names, is built the same as before.